The Robolectric tests share MediaDatabase's process-wide state. Clearing only the singleton instance between tests is no longer enough: a later test can start on a database that does not behave as on a real first launch. Each test should begin from a clean first-run database so results don't depend on test order.

Right now the SettingsScreenTest setUp uses reflection to null out MediaDatabase's static instance and clears CachedPrefs. MediaDatabase probably also keeps a static firstRun flag that is switched off once the first test has built the database. Later tests then get a fresh instance, but it skips the first-run setup, so they don't see the state a new install would have. New tests like FragmentTurnTest check things such as the default sort being written back for the queue, and those depend on that setup.

I'll reset firstRun to true next to the instance reset, using the same reflection, rather than adding a test-only reset method on MediaDatabase. I'll add a comment saying the database and its cache are process-wide. The same reset has to go into BootSchedulerTest, EqualizerTest and the new tests. What the tests should pin down is that each test sees a first-run database no matter what order they run in.